After shared modules were reorganized, this service list fragment's delayed jump to the civilization H5 page relies on an activity reference it probably can no longer count on. The jump must still open the page and then scroll to the child page, using the fragment's current host.

Today, a runnable posted with postDelayed on serviceViewpager builds the "/main/url" route with a WebBean and the getHtmlTitle flag. It calls navigation with an `activity` reference and a NavCallback whose onArrival calls scrollToChildPage. Other modules are being reshuffled at the same time (GlideHelper moves from app.image to image), so that `activity` name, probably a field inherited from BaseLoadFragment, likely no longer resolves or may be stale. I need to confirm that in the base class.

The smallest fix is to ask the fragment for its host through getActivity() at the moment the runnable runs. That is better than reintroducing a cached field, which could outlive the activity. The route, the parcelable, the boolean extra and the callback stay the same. One thing still needs a look: getActivity() can be null if the fragment is detached before the delay fires, so I should check how the router handles a null context. A test should pin down that, once the delay passes while attached, the page opens and onArrival triggers scrollToChildPage.